The words-edit page starts its per-document recognition batches through four factory functions named RecognizeImagesTaskA, B, C and D. The names say nothing about what each one recognizes, so anyone reading the binding code has to open the definitions to learn that A is household registers, B is driving licences, C is vehicle licences and D is bank cards. The neighbouring batches already carry descriptive names such as RecognizeIdCardsTask and RecognizePassportsTask. These four should be named just as clearly, with no change in behaviour, so that the call sites read plainly.

Each of these factories takes the view model, an access token, the image paths and an unused continuation, and returns a suspend block for viewModelScope.launch. RecognizeImagesTaskA awaits viewModel.recognizeImages(imagePaths, accessToken). D invokes BankCardRecognitionTask. B uploads through ImageUploadBatch and builds details with DrivingLicenseReader inside recognizeBatch. C maps each path through VehicleLicenseRecognizer.recognizeImage and builds details from the results. The letter suffixes name no document, and only A and D carry kind numbers in the doc comments, so the only way to tell them apart is to read the bodies. That is the whole problem. It is a naming gap, not a behaviour bug.

I plan to rename them after the document they handle, following the Recognize…sTask pattern already used by RecognizeIdCardsTask and RecognizePassportsTask. That gives RecognizeHouseholdRegistersTask, RecognizeDrivingLicencesTask, RecognizeVehicleLicencesTask and RecognizeBankCardsTask. I considered folding them into one function keyed by the kind number. I don't want that here: the bodies differ in shape, since two return a plain block and two go through recognizeBatch, and merging them would change structure as well as names. Signatures and bodies stay exactly as they are, including the unused continuation parameter.

These are top-level functions, so every import and call site has to follow. FragmentWordsEditBindingImpl imports all four and launches each in its own branch. The mapping there must stay intact: the household branch gets the household name, and likewise for driving licences, vehicle licences and bank cards. I should search the project for any other references to the old names. No new test is needed. The build compiling and the existing words-edit flows still routing each document kind to the same recognizer is what has to hold.